The BLE controller's scan-error handler logs each failure reason through a helper it reaches via `kotlin.ResultKt`. That is a Kotlin standard-library class, not where the project's logging helper lives, so the reference does not resolve to our code. The same mix-up affects other helpers across the codebase, such as string-resource lookup, version comparison, network checks and system time. I want every one of these calls to resolve to the project's own utility classes, so the module builds cleanly. Each scan failure reason should still log its existing message and behave as it does now.

When a scan fails, the handler in `BluetoothLEController` takes the exception's message and switches on `getReason()`. Each case logs a reason-specific explanation, prefixed with `classFuncErrorString`, through `ResultKt.logMessage`. Only `SCAN_FAILED_APPLICATION_REGISTRATION_FAILED` also sets `ParsePersistor.INSTANCE.hasBTExceptionOccurred`. `UNKNOWN_ERROR_CODE` has no `break`, so it falls into `default`, and the message is logged twice. The only thing that makes the class depend on `kotlin.ResultKt` is the logging call. The standard library's `ResultKt` has no `logMessage`, so this resolves to nothing in our project.

The cause is that app-level helpers are addressed through owner classes in the `kotlin.*` namespace. It is unclear why they ended up there, but the helpers really live under `com.brilelia.eld`. The logging helper is on `DevUtil`, which the project already has. The other callers show the same pattern with different real owners. String-resource lookup and `compareVersions` go to `CloseableKt`. `isNetworkAvailable` goes to `NetworkUtil`. `getValidSystemTime` and `getDebugTime` go to `SwitchboardUtilKt`. `manageAll` goes to `RealmObjectManager`. So I can't swap `ResultKt` for one class everywhere. Each call site has to be pointed at the class that actually defines the function it uses.

For this file, the fix is to drop the `kotlin.ResultKt` import, import `com.brilelia.eld.util.DevUtil`, and call `DevUtil.logMessage` in every branch. I'm choosing a direct class reference over a static import of `logMessage`. It keeps the call sites looking the way they do today, and it matches how the sibling files are being fixed. I also considered a thin local wrapper or a shim class named `ResultKt`. Either would keep a misleading name in the `kotlin` package and could still collide with the standard library, so I'd rather reference the real owner.

The message strings, the `classFuncErrorString` prefix and the `ParsePersistor` flag assignment stay exactly as they are. So do the switch structure and the fall-through from `UNKNOWN_ERROR_CODE` into `default`. This is purely about where the call resolves. I should confirm that `DevUtil.logMessage` accepts a single `String` and is static, or a `@JvmStatic` member of an object. If it isn't, the Java call syntax would need adjusting. Elsewhere, the same replacement has to happen in each file that still imports `kotlin.ResultKt`, `kotlin.text.CharsKt` or `kotlin.time.DurationKt`, each pointed at its correct owner. That includes the static imports in the HOS violation model. I'll search the project for any remaining references to those three classes rather than rely on memory.

For tests, the first check is that the module compiles with no reference to the `kotlin.*` helper classes left. Beyond that, a unit test of the scan-error handler should feed in a `BleScanException` for each reason. It should assert that a log entry carrying the expected text is emitted through the project's logging helper. It should also assert that only the application-registration failure sets `hasBTExceptionOccurred`. For `UNKNOWN_ERROR_CODE`, the test should record the number of log entries the handler produces today, so that this refactor is shown not to change it.